When a user taps "to do" on the red-packet group mission in the red-packet feed dialog, the group page opens, but the URL's title parameter is not passed correctly. The page should receive type=4 and a proper title so it shows the right group list and heading.

In onAdRequested, RedPacketFeedActivityDialog builds the URL as TextUtil.getFallbackPrimary() plus "luckygroup/chat/list?type=4&amp;title=" plus a Base64Utils.decodeStr value. It then passes it through ImageLoadOptions to openAdPage on the AdProvider and finishes the dialog. The separator is the HTML entity "&amp;", not a plain ampersand. That text probably came from an XML or HTML source. In a Java string it stays literal, so the server sees a parameter named "amp;title" and never a "title". The fix is to use a plain "&".

Nothing else needs to change. The cache flag, the encoded title argument (which I leave unread) and finishing the dialog all stay as they are. A Robolectric test should register a MixAdProvider and set a mission with type 1 and button "去完成". It should click the row's action and assert that the opened page's URL ends with "luckygroup/chat/list?type=4&title=" followed by the decoded title, with no "&amp;". It should also assert that the dialog is finishing. Other URLs in the project may have the same "&amp;" problem and still need a look.